On the hot-sale board tab, category boards can still be rendered after the coroutine loading them has been cancelled, for example when the user leaves the screen. That risks touching a dead view. Once loading is cancelled, nothing more should be drawn.

In ECHotSaleBoardTabFragment a coroutine is launched that calls ECStoreClient.getDsCategories() inside runCatching. It keeps only categories with a non-empty catL1Id and passes them to showBoards. Because runCatching catches every Throwable, a CancellationException thrown from the suspending call is swallowed too. The result becomes null, then an empty list, and showBoards runs anyway even though the scope is cancelled. That probably means view-binding access after the view is gone.

The smallest fix is to call ensureActive() right after the fetch and filter, before showBoards. If the coroutine was cancelled, it rethrows and stops there. Real network errors still degrade to an empty list, as they do today. Another option is to replace runCatching with a try/catch that rethrows CancellationException. That is more code for the same result. A test should cancel the scope while getDsCategories is suspended and check that showBoards never runs. It should also check that a thrown network error still shows an empty board.